The enter-room animation breaks in two cases. When the list is taller than the screen is wide, the computed ratio goes above 1, and anim1 gets a negative duration that setDuration rejects. On later shows, the animation keeps replaying the sequence built the first time, so it ignores the current ratio and sizes. It should run correctly every time it is shown.

Right now ratio is (recyclerView height + 30 dp) divided by screenWidth, and nothing limits it. The comment already says it must stay between 0 and 1, because above 1 anim1's duration turns negative. A tall list on a narrow screen pushes it past 1. I clamp it with Math.min at 1.0F. The height plus a positive dp value can't be negative, so the lower bound probably needs no guard. At exactly 1, anim1 gets none and anim5 gets the full 500 ms, which should be acceptable.

The second problem is the lazy AnimatorSet. playAnimators builds fresh anim1 to anim5 on every call, but the set is created only when animatorSet is null. Later calls restart the first set with the animators built on that first call, so the new ratio and sizes never apply. Reusing the set and updating its children would be fiddly. It is simpler to cancel any existing set and build a new one each call. That also removes the reliance on show calling reset first to cancel a running set.

A test should cover two things. A list taller than the screen width should not throw. A second call with a different height should give durations that match the new ratio.